The Hilt base fragment for CommonInterestFragment, like its sibling Hilt base fragments, types its binding-inflater argument with the opaque `e40.q_2` interface. BaseFragment's constructor should instead receive it as the standard Kotlin three-argument function type, so every fragment agrees on one readable, recognisable contract.

Right now the constructor of Hilt_CommonInterestFragment passes CommonInterestFragment.BindingInflater.INSTANCE to the BaseFragment super constructor. It first casts it raw to `q_2`, then to `q_2<? super LayoutInflater, ? super ViewGroup, ? super Boolean, ? extends VB>`. `q_2` comes from `e40` and its meaning is unclear from the name. It is really a function of three inputs that gives back a binding. The same pattern repeats in many Hilt_* fragments, so I am switching all of them together to `kotlin.jvm.functions.Function3`.

In this file I only swap the import and both casts. The double cast stays: the raw cast is what lets the single inflater instance serve any VB. The lock and injected fields are untouched. BaseFragment's constructor probably has to take Function3 now, and each BindingInflater must implement it. Other files still need a look. A build that compiles and a fragment that inflates its binding is the check I want.